Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, which makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android View visibility constants so each call states clearly what it does.

In SearchTextWatcher, the clear button in SearchFragment (binding.sixth) is hidden with setVisibility(8) when the edited text is null or empty and shown with setVisibility(0) otherwise. A comment right above explains that 8 means GONE and 0 means VISIBLE, which is a sign the literals are not self-explanatory. The behaviour is correct. The problem is readability, and elsewhere the same pattern uses 4, which a reader could easily confuse with 8. I'll switch to View.GONE and View.VISIBLE. These constants hold the same integer values, so nothing changes at runtime and the lastQuery check that follows is untouched.

The file does not import android.view.View yet, so I need to add that import. The same mechanical swap applies to the other classes that call setVisibility with literals: the ad activity, ArtistDetailFragment (where 4 becomes View.INVISIBLE), PlayerFragment's retry handler, both subscription fragments, the search result adapter and NativeAdHolder. Each of those files probably needs the import checked too. No new test is needed beyond confirming that everything compiles.